The knowledge catalog screen misbehaves in three ways. Scrolling or rebinding the catalog keeps adding nested lists and their adapters to internal collections that never shrink, so memory grows the longer the screen is used. When one nested list is expanded, the accordion behaviour clears the selection of that same list along with the others, so the user's current selection disappears. And when loading a node's children returns no data, the app crashes while sizing the list. Discarded nested lists should be released, the opened list should keep its selection, and an empty response should not crash.

Right now `getChildView` never reuses `convertView`. Each call builds a fresh nested `ExpandableListView` through `createExpandableListView`, adds it to `expandableListViews`, and adds its `CatalogExpandableAdapter` to `childAdapters`. Both collections are plain `HashSet`s. The comments say only `clearExpandedLists` empties `expandableListViews` and that nothing removes entries from `childAdapters`. So every rebind leaves behind an adapter that is strongly held and can never be collected, and a view that stays strongly held until `clearExpandedLists` runs. The accordion loop then walks an ever-growing set of dead views and adapters.

I could clear or prune the sets by hand, but there is no reliable hook that says a nested list has been dropped, because the parent never hands it back as `convertView`. I'll build both sets with `Collections.newSetFromMap` over a `WeakHashMap` instead. That way an entry disappears once nothing else holds the view or adapter, and callers still see a `Set`, so `add`, iteration and any existing `clear` in `clearExpandedLists` keep working. The values are `Boolean`, so no value refers back to its key and keeps it alive. A view that is still attached stays strongly held by the parent list, and its adapter is held through that view. Live entries therefore stay in the sets, and only discarded ones drop out. Entries may vanish between iterations, but a loop never acts on a collected object, so that is harmless.

The selection bug comes from comparing each adapter against `expandableListView.getAdapter()`. On an `ExpandableListView` that returns the wrapping list adapter, not the `CatalogExpandableAdapter` that was set. The inequality is always true, so the adapter of the list being opened gets `clearSelection()` too. Comparing against `getExpandableListAdapter()` returns the adapter that was actually set, so the current list is skipped as the comment intends.

In the network success callback, the code sets `bean.setChildNodes(response.getData())` on one branch. It then always computes the height from `bean.getChildNodes().size()`, which throws if the children are null. I'll guard the layout-params update so it only runs when the children are non-null. In that case the list keeps its previous layout params instead of crashing. I'm not changing the height formula, (count + 1) times `parent_list_height`.

Tests should check three things. Opening a nested group clears the other adapters' selections but not the opened one's. After the nested views are detached and dropped, and after garbage collection, both sets shrink. A child-node response with null data leaves the view's layout params untouched and does not throw. It is also worth a look at whether anything else relies on `childAdapters` or `expandableListViews` holding entries strongly.